Videos the user has removed still show up in the private and non-private video lists, because they stay in the store, flagged as deleted. The lists should include only videos that still exist. In the history grouping, older dates from past years carry no year and so look like this year's. Bookmark URLs that already start with http:// get an extra https:// put in front.

Right now loadUnPrivate and loadPrivate filter getAllVideos() only on isHide. A video that was removed earlier stays in the store with isDeleted set, so it lands in whichever list matches its hide flag. The plain fix is to add a !isDeleted check to both filters. I considered filtering inside videoInterface instead, but other callers may still need to see deleted rows, so the filter stays local. The test should add a deleted video next to three live ones, run changeVideoPrivacy, and expect unPrivateVideos to hold exactly 3 items.

Two small fixes in the same view model come along with it. The history group label falls back to "$month/$day" for anything that isn't today or yesterday, so entries from other years merge with this year's. I'll keep month/day for the current year and add the year for older ones. In the bookmark update, the URL is left as it is only when it starts with https://, so "http://x" turns into "https://http://x". I'll accept http:// as well.